When a category image fails to load in the category list, the row should show the placeholder drawable, centred and not stretched. Today the failed row can end up blank instead. A recycled row can also keep the centred placeholder scaling and show the next real image the wrong way. Failed images should reliably show the placeholder, and successful images should always fill the view as normal.

In CategoryListAdapter's onBindViewHolder, both Glide listeners' onLoadFailed set R.drawable.placeholder on holder.imgCat and switch the scale type to CENTER_INSIDE, then return false. Returning false lets Glide carry on and apply its own error handling to the target. With no error drawable configured, that probably clears the image we just set, so the placeholder vanishes. The fix is to return true from onLoadFailed in both places, so our placeholder stays. I'll keep setting it by hand rather than passing an error drawable to the request, because we also need to change the scale type only in the failure case.

The second problem is recycling. Once a holder has shown a failed row, its ImageView keeps CENTER_INSIDE, and nothing resets it when a good image binds later. I'll reset holder.imgCat to CENTER_CROP at the top of the bind, before the "Main" branch. That way every path starts from the normal scale type.

The other home adapters have the same return-false pattern and need the same fix. A test should open a category list where one row's image fails. It should wait for that row's imgCat to reach CENTER_INSIDE and assert that its drawable is not null.